Several shared state holders and data classes used by the Tencent RTC engine are moving to Kotlin properties, namely StatusManager, GlobalConfig, RtcRole and RoomInfo. The engine still reaches them through Java-style getter and setter calls such as StatusManager.setMute, StatusManager.getUid, GlobalConfig.getAppContext and rtcRole.getTencentRole. Once those types expose properties, these calls no longer compile from Kotlin. The engine should build against the new property-style API and keep its current behaviour: joining a channel, recording mute and role state, and switching roles.

Today the engine talks to StatusManager entirely through accessor methods. joinChannel calls setUid with the current auth uid, then reads getUid when it builds the TRTC params and writes the log line. The channel-entry path calls setAudienceRole after init(true). muteLocalAudioStream, setMute and setBeMutedByRemoter all record the flag through setMute. setRemoteMute records the remote flag through setRemoteMute and logs isRemoteMute(). setRole writes setAudienceRole in each branch and re-applies the stored flag through isMute(). The lazy _tencentCloud, joinChannel and the second join path all get the context from GlobalConfig.getAppContext(). setRole picks its branch from rtcRole.getTencentRole().

The need comes from the other side of these calls. StatusManager, GlobalConfig and RtcRole are probably becoming Kotlin types with real properties: uid, isMute, isRemoteMute, isAudienceRole, appContext and tencentRole. The accompanying edits move roomInfo.getRoomId() to roomInfo.roomId, which fits the same migration. Kotlin does not let Kotlin callers invoke a Kotlin property's accessors by their JVM names, so every getX, setX and isX() call on these types in this file stops resolving. The fix here is mechanical. Reads become property access, and setters become assignments such as StatusManager.isMute = mute.

I could instead keep the old call sites and add explicit getUid or setMute functions, or @JvmName shims, on the state holders. I reject that. It leaves two ways to reach the same state, and the rest of the migration clearly goes with plain property syntax, so this file should match it. Java callers, if any are left, still see the generated getters and setters. Boolean properties named isMute and the like keep their isMute() and setMute() JVM names, so Java code should probably be unaffected. That still needs a check wherever Java touches StatusManager.

The thing to protect is ordering and meaning, not syntax. In joinChannel the uid must still be written before the isSwitchRtcPlatform check and before createTRTCParams reads it back. In the second join path, init(true) must still run before the audience role is recorded. If the role were written first, init could overwrite it. In setRole the anchor branch sets the audience flag to false before switchRole and then passes the stored mute flag to setMute. The fallback to audience when setMute fails stays as it is. One thing I cannot confirm from here is whether the new properties have custom setters with side effects. If StatusManager.isMute has one, assignment triggers it exactly as the old setter call did. I still want to look at StatusManager to be sure nothing changed there.

Other call sites move in step, and several are probably outside this file. ReUsedSocketFactory and FaceCoreImpl read roomInfo.roomId. The route dispatcher reads room_id through optString with the same "-1" default and no longer needs the !!. The Routers annotation takes an array, and MemberKickedActionStrategy's exit callback uses a non-null ImCallback<String>. I will search for any remaining getUid, setAudienceRole, isMute(), getAppContext or getTencentRole calls on these types from Kotlin code.

The first check is that the module compiles. After that, a test should pin down behaviour. After muteLocalAudioStream(true), StatusManager.isMute is true. After setRemoteMute(true), isRemoteMute is true. setRole with an anchor role while the IM room is disconnected leaves isAudienceRole true. Entering as a non-player records isAudienceRole as true after init(true). joinChannel stores the current auth uid in StatusManager.uid.